The customer flags object still declares its settings through the old settings-factory calls and types, which the config library no longer uses, so the customer module is out of step with the rest of the configuration code. Please move every customer setting onto the library's current registration style. Each setting must keep its existing key string and default value, so stored configuration and remote overrides go on matching. The settings list the object exposes must still report the same settings. The doc comments must stay accurate, and the mock customer API must keep compiling against the severely-disabled state enum.

Today CustomerFlags builds most of its settings with group.provideSetting, passing name, default and an isFeatureFlag boolean. Only the three phone-auth settings pass isFeatureFlag = true; the rest pass false. Three debugging settings, termsAndConditionsConsentForceOnce, marketingPermissionsConsentForceOnce and mockedSeverelyDisabledState, go through group.createSetting with name and default. The object implements SettingsSource by returning group.settings. One setting is explicitly typed SettingKey<Long>, which is why app.config.SettingKey is imported.

The factory has moved on: settings are now registered with registerSetting taking key and defaultValue, the entry type is SlotEntry from app.config.model, and the collection is exposed as entries. So I convert each provideSetting call to registerSetting and rename the arguments. createSetting keeps its name but also takes key and defaultValue. getSettings returns group.entries, and the import moves from SettingKey to SlotEntry. I considered keeping the old calls behind a thin local adapter, but that would keep a second vocabulary alive in one file while everything else uses the new one. A direct rename is mechanical and easy to review.

The one thing that does not carry over is isFeatureFlag. registerSetting takes no such argument here, so the split between the three phone-auth flags and the plain settings disappears from the declarations. I am not adding a replacement in this file. Whether anything downstream still depends on that distinction, such as admin tooling or listings, needs a look before I rely on it being harmless. The doc comment on the createSetting block also has to be rewritten. It should say these entries are not registered and that the key is passed without the "customer_" prefix because createSetting adds it. I should confirm against the factory that createSetting really does prepend the group prefix, so the comment is true and the effective keys stay the same.

Several edge cases need care. marketingPermissionsRequestAgainAfterDays must keep 90L and its explicit type, now SlotEntry<Long>. With a plain 90, inference would make it an Int setting, and the comment warns about exactly that, so I update the type name inside the comment too. The supportedPhoneCountries default is copied verbatim: semicolon-separated, with HR appearing twice. I am not tidying that, because readers split on ";" and the string is a stored default. marketingPermissionVariant must still default to Control. The enums below still match configuration on their lowercase value strings, and nothing here touches those.

Outside this file, MockCustomerApi has a private extension read() on CustomerFlags.SeverelyDisabledState2, and its exhaustive when names each constant through that type. It needs to point at CustomerFlags.SeverelyDisabledState instead, with every branch renamed, and the Instant offsets and eligibilities left as they are. Other SettingsSource implementations and any callers that read .settings or SettingKey probably need the same migration. I will search for them rather than assume.

A test should pin down several things. Every key string is unchanged, and for the createSetting entries the test should check the resolved, prefixed key. Each default value and its runtime type should be checked too, in particular that the days setting is a Long. getSettings() should return the same set of registered entries as before, without the unregistered createSetting ones if that is how entries behaves. A small check that the mock's read() maps each enum constant as before would guard the rename.